When the reader gets result JSON it cannot parse, the caller is told about the error with status 3. The code then carries on and overwrites that status, so callers may get a second, misleading report. Resetting the reader also leaves the face-detection flag set. A scenario saved for one run can be put back again in later runs. Each failure or reset should leave a clean, single outcome.

In parseResults, a parse exception sets mCurrentProcessingStatus to 3 and calls completion.onCompleted(3, null, message). Execution then falls out of the catch and assigns mCurrentProcessingStatus = completed. Per the current doc comment, completed is still 0 if the failure happens before ProcessingFinished is read. The method then goes on to the status checks, which probably send another report. Returning right after the error report keeps 3 as the final status and the only callback. I also update the comment to say that unparseable JSON reports 3 alone.

Two related pieces of state also outlive their run. The reset block clears isShowing and isReading but not isFaceDetecting, so a later face flow could see a stale "busy" flag. In the cleanup path, savedScenario is restored into processParams.scenario but never cleared. A later cleanup would then write that old scenario back over whatever was set in between. I null it after restoring.

Tests should feed malformed JSON and assert exactly one callback with 3 and a null result. They should check that the face flag is false after reset, and that a second cleanup leaves the current scenario alone.